When a key agreement is given an EC public key held on the HSM, the code reads the key's EC public point through native wrapper objects and then drops them without ever releasing them. Repeated key agreements slowly leak native memory. The public value must be read as it is today, but the temporary native objects must be freed once it has been copied out.

In the branch for a CryptoServerPublicKey, the engine first checks that the public and private EC parameters match. It then calls hsm.getKeyProperties with the KEY_EC_PUBKEY property ID and chains straight through get_ec_public_key().value() into ToolBox.ucapiVecU8ToByteArray. Two native-backed objects come out of that chain: the UcapiKeyProperties and the UcapiVectorU8 holding the point. Neither is kept in a variable, so neither is closed. They are JavaCPP Pointers, so their memory is only reclaimed whenever the deallocator happens to run, if it runs at all.

I'll hold both in a try-with-resources block and copy the bytes into publicValue inside it. Both get closed as soon as the copy is done. Closing in reverse order releases the vector before the properties object it came from. That matters if the vector is a view into memory owned by the properties object, which is probably the case and worth checking. Closing the vector must not double-free memory the properties object also releases. The InvalidKeyException paths stay the same. Other callers of getKeyProperties likely have the same chain and need the same treatment. A test should check that publicValue still matches the expected EC point bytes, and that both native objects are released after the call.